The gift data class behind the qualification gift list has an unclear name that says nothing about what it holds. Anyone reading the adapters, holders or form data has to open the class to learn it describes a gift (id, name, image, price). It should carry a plain name that says it is a gift, used consistently wherever gifts are passed, with no change in behaviour.

Today VESQualificationGiftAdapter keeps a List<VESEndangerChurlishBean> of gifts. setGift clears that list, copies the caller's entries in and stores my_gift_id, and the holder reads gift_id, gift_name, gift_img and price from each entry. Nothing about the logic is wrong. The only problem is that the type name hides what the data is. I rename the class itself rather than add a descriptively named subclass. VESVitrescibleDigitaloseBean already extends it, Java has no type alias, and a parallel type would leave two names for the same gift. The rename touches only the import, the field type and the setGift parameter here. The -2 default for item and the copy-then-store flow stay the same.

The same type appears in VESQualificationGiftHolder, VESGiftBarAdapter, the subclass, the qualification form bean's gifts list, and the adapter tests, so all of them move together. One edge needs a look. These beans are Serializable, and the form bean declares no serialVersionUID. The class name is part of the serialized stream, so any gift data written to storage under the old name probably will not read back. I should check whether anything persists it. The tests should show that gift rows still bind name, image and price, and that the item or my_gift_id match still marks the chosen gift.